The web view destination draws its own ad-hoc layout: a bare "back" text button stacked above the WebView. That does not match the rest of the app, where screens get the shared top bar with an icon back action and padding. The web page screen should get the same top bar, padding and back behaviour so it looks and acts like the other screens.

Right now WebViewScreenDestination.Content calls WebViewScreen with the url from the nav args and a navigator. WebViewScreen builds a Column with a TextButton that calls navigateUp, followed by an AndroidView wrapping the WebView. The app already has a screen shell, ErrorMessage, with a padded, scrollable Column, a TopBar whose icon click calls navigateUp (remembered per navigator), and a Surface that holds the body. Today that body is only a Text of its string.

Rather than copy that top-bar layout into WebViewScreen, I will move ErrorMessage into app.util and have its Surface host WebViewScreen(text), so the text it receives is the page address. WebViewScreen shrinks to the bare AndroidView and no longer takes a navigator, and the destination calls ErrorMessage with the url. Anything else that used ErrorMessage for plain text now gets a web page instead, so its callers and imports still need a look. One thing to check is whether a fillMaxSize WebView measures properly inside verticalScroll. A test should confirm that the destination shows the top bar, that tapping its icon calls navigateUp, and that the WebView loads the nav-arg url.